When the console connects to a database, the connect dialog adds the new session from a worker thread. That thread then calls the navigator's addTarget directly, so the navigator tree and its list of databases get changed off the Swing event thread. This can leave the tree in an inconsistent state or make it repaint wrongly. Adding a target should always update the navigator on the event thread, whichever thread triggers it.

Right now addTarget in VtcnNavigator runs on whatever thread calls it. It checks m_targets for a case-insensitive match, then shows the database and rebuilds the list, and all of that touches Swing tree state. The connect dialog calls it from a worker thread, which breaks Swing's single-thread rule. I could make every caller marshal onto the event thread, but callers are probably spread across the connect path and the command-line connect that Console now runs in start(). Fixing it in the callee covers all of them at once. So when SwingUtilities.isEventDispatchThread() is false, addTarget re-invokes itself inside invokeAndWait and returns. Calls already on the event thread keep running directly.

I choose invokeAndWait over invokeLater because the worker probably expects the target to be registered by the time addTarget returns. The wait keeps that order. The cost is that the worker blocks until the event thread is free, so the caller must not hold a lock the event thread needs, and that still needs a look. invokeAndWait throws checked exceptions, which I catch and pass to VxxtTRACE.out rather than send up to the dialog. The parameter becomes final so the Runnable can capture it. A test should call addTarget from a non-event thread, check that the tree changes on the event thread, and check that adding the same name in a different case still adds it only once.